Cursor code across the app reads and writes columns by bare numeric positions such as 0, 2 or 7. Nothing ties those numbers to the projections that define them, so a reorder or an added column silently breaks message threads, group menus and agenda widgets. We want every column reference to name the column it means, backed by one shared definition per query.

In the message provider, the query loop takes the address with c.getString(2) to group rows into messageMap, and the MatrixCursor rows are filled as row[0] through row[7] in the order id, thread_id, address, person, body, read, date, thread_count. MessageItem's cursor constructor reads the same eight positions back. Those two places have to agree with each other and with the projection, and only the ordering keeps them in step. I am pointing both at named indices in a DataContract.MessageQuery holder: _ID, THREAD_ID, ADDRESS, PERSON, BODY, READ, DATE, THREAD_COUNT. One definition then serves the writer and the reader. The same treatment goes to GroupQuery in TimeLineMenu and to AgendarQuery in RemoteViewsFactory.

I am keeping plain int indices instead of calling getColumnIndex by name. The row arrays need positions anyway, and a lookup per row adds cost without any gain here. The constants must match today's numbers exactly so that behaviour does not change. The row array is still sized from projection.length, so a test should query the provider and check that each field comes back under its named index, with address still being the grouping key.